The chart history params collector and flow import the domain type `ChartParamsMapper.ChartRequestParams` under the alias `ChartParams`. That hides the real type name and makes it hard to find or grep for. They should refer to the type by its real name, with no change in behaviour.

Right now `ChartHistoryParamsCollector` wraps a `FlowCollector<ChartParams>`, and `ChartParams` is only an import alias for `ChartParamsMapper.ChartRequestParams`. The collector gets `ChartExecutor.ChartSubscriptionParams`, calls `toDomainParams()`, and forwards non-null results downstream. `ChartHistoryParamsFlow` uses the same alias for its `Flow` and `collect` signatures. The short name reads like a separate type in this package. Someone searching for `ChartRequestParams` won't find these usages, and it can be confused with the subscription params type.

I'm dropping the alias and using `ChartRequestParams` directly in both files. The aliases don't have to go together, even though the flow passes its collector straight into the collector's constructor. Leaving one file aliased would still compile, since both names are the same type, but it would keep the naming inconsistent. The change is rename-only, so there is no new logic and no edge case. Existing tests should still pass, and compilation is the main check. It's probably worth grepping for other files that use the same alias.